The collage filter code looks up the footer filter view through the `ViewIds` holder class rather than the app's generated resource ids. `ViewIds` sits apart from the layout resources, so lookups can drift out of sync with the real layouts. View lookups should resolve directly to the app's resource ids.

Right now `CollageFilterObservable` loops over the collage bitmaps. On each pass it fetches the `FilterScrollLayout` via `activity._$_findCachedViewById(ViewIds.footerFilter)`, reads the current `FilterBean`, and applies `FilterFactory.changeFilterProgress` with the held progress. The id comes from `photo.editor.app.ViewIds`, a parallel constant table. It sits between the code and the layouts, and nothing forces it to match them. I want the lookup to use `R.id.footerFilter` from `com.dranebex.photoeditor.R`, so the id always matches the layout. Once the last use in this file is gone, the `ViewIds` import can go too.

I could keep `ViewIds` and check its values instead. But other classes in `app.frame`, such as the seek listener, the layer color picker and the sticker reset runnable, are moving to `R.id` in the same way, and `FrameEditActivity` is dropping its own `ViewIds` import. So one consistent source is the better choice. Before `ViewIds` can be deleted, any remaining references elsewhere still need a look. A test should confirm the collage activity's footer filter still resolves to a non-null `FilterScrollLayout` and that filtering produces one result per bitmap.